QFSBitmap gives wrong results when a run of the bitmap carries a sparse word and is combined with a negated or masked operand. In andNot, when the operand has a longer fill of ones, the result should be all zeros over that stretch but is not. Appending a negated sparse fill next to a compatible fill also writes the sparse word wrongly. The operations must match plain bit-set semantics, with compression kept where possible.

In the andNot loop, when run2's fill is longer than run1's and run2.fillBit is set, the code calls builder.appendNotSparseFillWord(run1). That copies run1's negated content, but AND NOT with ones clears everything, whatever run1 holds. Since run2.fillLength > run1.fillLength, run2's ones cover run1's fill and, when run1.isSparse, its sparse word too. So I append a zero fill of run1.fillLength plus one if sparse, and discard exactly that many words from run2. Inside appendNotSparseFillWord, when the incoming fill merges with the last fill word, both branches call appendLiteral on the sparse literal. The first branch does not even invert it, and its own comment admits this. The second branch does invert it. In both cases a sparse run becomes a literal word.

Negating a sparse fill flips the fill bit and the exception word together, so the recorded positions stay valid. So instead of writing a literal, I set isSparse from the source run and OR its SPARSE_BIT and MASK_POSITION_LIST bits into buffer[lastFillWord]. This keeps the run compressed and fixes the uninverted case. I still need to check that the last fill word cannot already hold a sparse word or positions when this merge happens, or the OR would mix them. Tests should compare against a plain bit set for andNot with a long one-fill operand against a sparse run, and for not or andNot on sparse fills, including the merge branch and the rewind branch near LARGEST_FILL_LENGTH.